The test method names in BeforeDriveActivityTest have become long, sentence-like descriptions. Examples are recentDestinationPopupOpensDetailsAndDeletesAndTheButtonsOpenTheirScreens and voiceRecognitionReturnsThePhrasesToTheSearch. They are hard to scan in a test report and awkward to pass to a runner filter. The same style shows up across the other flow tests in the suite. I want these names shortened to concise labels that still say which scenario each test covers. Test bodies and behaviour should stay exactly as they are.

Five tests in this class have names that read like full sentences. showsWeatherRegionCarWashIndexAndNotices checks the location text and the cleaning value once it reaches "100". regionFallsBackToTheSavedRegion points the Kakao host at a dead address and stores "부산 해운대구 우동" as the last region. recentDestinationPopupOpensDetailsAndDeletesAndTheButtonsOpenTheirScreens adds a recent 강남역 entry and drives the popup and buttons. oldModelPopupSendsTheDestinationToTheNavi uses an unknown TID and version 2.0.0. voiceRecognitionReturnsThePhrasesToTheSearch clicks iv_voice_input and expects VoiceRecoActivity to start. The names repeat what the bodies already show, and one of them runs to about seventy characters.

I'll rename each test to a short label that keeps the scenario's key nouns and drops the narration. The results are weatherRegionCarWashAndNotices, regionFallsBackToTheSavedOne, recentPopupAndButtons, oldModelPopupSendsToTheNavi and voiceResultOpensTheSearch. I'm not splitting the recent-destination test into smaller tests, even though its old name hints at several concerns. Splitting would change the structure and setup cost, and the request is only about names. I also won't add comments to restore the lost detail, because the assertions carry it. Other tests in the class that already have reasonable names stay as they are.

Renaming JUnit @Test methods is safe as long as nothing refers to them by name. I still need to check whether any build filter or CI configuration names these methods before I rely on that. The same renaming goes into the sibling flow tests for search, send-to-navi and parking, so the suite stays consistent. The parking test also gets small comment rewording there. No new test is needed. The check is that the renamed tests still compile and pass exactly as before, with the same count of tests in the class.